The GST settings endpoint in SettingsController stores the service result in a throwaway local before returning it, which is needless noise. Similar redundant locals and casts show up elsewhere. I want this tidied so the code reads directly, with behaviour unchanged.

Right now fetchGSTSettings calls gstSettingsService.getCurrentCompanyGSTSettings(), puts the result in a GSTSettingsView local, and passes that to ResponseEntity.ok. The local is used only once and adds nothing, so I can hand the service call straight to ResponseEntity.ok. Once that is done, the GSTSettingsView import has no other use in this controller, so I drop it too. I keep the comment saying the endpoint always answers 200 with whatever the service returns, because that is still true. The route, the @ResponseBody annotation and the raw ResponseEntity return type stay as they are.

The same cleanup goes through other classes in this pass: inlining single-use locals and removing casts the compiler doesn't need. None of it should change behaviour. A test on this endpoint only needs to confirm it still returns 200 with the service's settings object as the body.